The wish-list and cart tests sign in before any item is added, so the flow where a guest adds items and only signs in later is never exercised. That is a common real path, and the add-to-cart snackbar it probably reaches looks up views that may not match its layout. The tests should add items as a guest.

In WishListTest, run.asAPerson() is called straight after opening a product ("Lumea", or "Kaskad" via "Ещё 5"). Everything that follows, including picking a size, confirming with bn_positive and tapping iv_in_wish, happens while signed in. The guest path through these dialogs, and the snackbar they probably show, goes untested. The snackbar code in ItemFastLookWindow and WishListFragment looks up ids in snackbar_add_to_cart that probably do not match that layout. If findViewById returns null, setting the text would crash, so I point both at tv_text and btn_container. I still need to confirm those ids exist in the layout.

Rather than adding separate guest-only tests, I move the asAPerson call in each existing test to after the items are added. In WishListTest that is after tapping tab_wish_list, or after "Подписки" in the profile menu. CartTest gets the same move, to after tapping bn_cart. The tests should then show that items added as a guest still appear after signing in: the "Размер: 38, 42" text, the "2 товара" count, and the 24 990 руб. cart total. Whether that holds once the user signs in mid-flow is what I need to confirm.